The view lookups in the paging load-state footer, and in the contract list item holders, are now typed as possibly null, so dereferencing their results directly no longer compiles. Every holder should build again and keep behaving as it does today. A missing view should fail loudly where it is looked up, not be skipped silently.

Today the load-state holder calls findViewById for retry_button, message_text and progress_bar and uses each result straight away. In init it wires the retry listener once, and in bind it toggles visibility and sets the message. With the lookup's return type treated as nullable, those member accesses are rejected. The same pattern runs through the contract item holders and the service log adapter, so they all need the same fix together.

One option is safe calls, but then a wrong or missing id would quietly leave a footer with no visible state, which is hard to notice. Another is requireViewById, but that probably depends on the minimum API level and still needs checking. Moving these holders to view binding is a larger change than this needs. Asserting non-null at each lookup keeps the current structure and throws right at the faulty lookup. A test should bind Loading and Error states and check that progress_bar and retry_button are visible for the right states, that the message text is correct, and that tapping retry still calls retry().